The mall VIP card sets view visibility with bare integers such as 4 and 0. A reader has to remember which integer means visible, invisible or gone, and it is easy to type the wrong one. The same mistake is being fixed in the sibling mall views, the tickets, scene aggregation and hotel views, so this card should match them. Every visibility call in the card should say its state by name. How the card behaves must not change: which labels, dividers and price appear, and when, stays exactly as it is today.

Today the VIP card's binding code first resets its three label containers, view_mall_vip_label_1 to _3, and its two dividers, view_mall_vip_label_divide_1 and _2, by calling setVisibility(4) on each. It also hides the price view with setVisibility(4). It never fills that view from the data. It then walks getLabel_info(). For index 0 it shows label 1 with setVisibility(0). For index 1 it shows label 2 and the first divider, and for index 2 it shows label 3 and the second divider, again with 0. Nothing is broken at runtime. The trouble is that 4 and 0 carry no meaning at the call site, and one mistyped digit would quietly choose a different state.

The framework defines these integers as named constants on View: INVISIBLE is 4 and VISIBLE is 0. Those are exactly the values the code passes now. So switching to View.INVISIBLE and View.VISIBLE is a pure readability fix. The constants are compile-time values, so the calls receive the same ints and nothing observable changes. I choose INVISIBLE and not GONE for the resets on purpose, because that is what the existing 4 means. The labels and dividers keep their space in the layout, and the row does not shift when fewer than three labels arrive. Turning them into GONE would change the layout, and that is outside this task.

I am not adding a local helper or a wrapper such as a show/hide extension, even though all the calls follow the same pattern. The sibling views are being moved to the plain framework constants, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, and I want this card to read the same way. A helper used in only one file would be one more thing to learn for no gain. The View type already appears in this file as the declared type of the divider lookups, so the constant should resolve without a new import. I will still confirm that at build time.

The card has a comment saying a null or empty list collapses it with GONE. That path probably calls setVisibility with 8 somewhere in the lines I am not touching in these hunks. I need to scan the whole file for any other bare visibility integer, including 8 and any value computed into a local variable, and give it the matching name. That way the file ends up fully consistent and not half converted. I also need to be careful not to rename anything that happens to be 0 or 4 but is not a visibility value, such as the loop index comparisons index == 0. Those must stay as plain numbers.

The edge cases are the ones the logic already has, and they stay the same. If label_info has fewer than three entries, the extra labels and dividers stay INVISIBLE from the reset. If it has more than three, the extra entries fall through the index checks and do nothing. The price view stays INVISIBLE whatever the data says. The null checks around each findCachedViewById result are untouched.

A test should check that behavior is unchanged, not that the source is neater. If I bind a recommend item with one, two and three labels, the label containers and dividers should show as VISIBLE only up to the count given, and the rest should be INVISIBLE, not GONE. The price view should be INVISIBLE every time. A null or empty list should still collapse the card to GONE.